Across the activities, Rx subscriptions are registered with a disposable container called `compositeDisposable2`, while other code refers to the container as `compositeDisposable`. Two names for the same job make it unclear which container ties a subscription to the screen's lifecycle. All observers should register with one consistently named container, so that subscriptions are reliably cleaned up and the base activity API stays coherent.

In this search activity, three subscriptions pass `compositeDisposable2` to their observers. One is the `LoggingObserver` on `searchHistoryDao.all`. The other two are `SilentErrorObserver<Int>` instances on the delete flows, which run through `ApiSchedulers.transformer()`. The same field appears in wallet, backups, linkman, transfer, detail and address screens. The base class probably exposes the container under this awkward name, and I am consolidating it as `compositeDisposable`. Here I only swap the argument each observer receives. The subscription chains and the `onNext` logic stay as they are, including the null/empty history handling and the `deleteResult > 0` check.

The rename has to be applied everywhere, or the build breaks. That covers every activity subclass and stray comments that mention the old name, such as the one in WalletMainActivity. `CountdownFormatter` reaches the activity only through `observer.activity`, so it calls `compositeDisposable()`. That suggests the accessor's visibility or form differs from outside the class, and the base class definition still needs a look to confirm it. A test should check that these subscriptions are disposed when the activity is destroyed, for example that a delete result arriving after destroy does not touch the views.